When a help (danger) message arrives through the Azure notification hub while the safety alert screen is already open, the open screen should learn the new alert's position. The alert must be recorded as the latest one, as already happens for Firebase pushes.

The Azure hub handler receives the same help messages as the Firebase service. When SafetyAlertActivity is not alive, it opens the alert screen. When the screen is already open (SafetyAlertActivity.isAlive is true), a second help probably has to reach it as a "DANGER" broadcast that carries the latitude and longitude. It should also store the alert id in prefs as "lastdangerid". Otherwise the screen keeps showing the old position, or the alert gets treated as unseen. The Firebase test now checks this same path, so the two entry points should behave the same. Sharing the handling, and not keeping two copies, is the likely route, but that part still needs a look.

The test sets isAlive to true and feeds a help with id "h3" at 13.01/77.61 through hub. It takes the last broadcast intent, not the first, because other broadcasts may come before it. It then checks three things: the action is "DANGER", the latitude extra matches, and lastdangerid is "h3".